In the account-linking flow, the value read from the response's error and shown in the toast is stored in a variable called `episodeTitle`. That name is misleading to anyone maintaining the code. It should be named for what it actually holds, and the behaviour should stay exactly as it is today.

The subscription callback reads `episode.getError().getMessage()` into a local named `episodeTitle`. It then checks whether that string is empty. If it is, it stores the token with `VkTokenStore.setToken(accessToken)`, refreshes the summaries and dismisses the dialog. Otherwise it shows the string in a short toast. The name says "title", but the value is an error message, and the token-save branch really means "no error". It reads as though it was copied from some episode-fetching code. I want to rename it to `errorMessage` so the check reads as it behaves.

This is a pure rename of a local inside one lambda, so nothing outside it needs touching. The emptiness check, the toast text and the throwable handler stay the same. I'm leaving the lambda parameter `episode` alone for now, although it is probably misnamed too. Whether `getError()` or `getMessage()` can return null is a separate question that this rename doesn't change. No new test is needed beyond confirming the flow still saves the token on an empty message and toasts otherwise.